Once the user comes back to the map from another screen, the app stops treating the device's fixes as its location, and nothing turns that back on. The toolbar's My location item should restore following: it should move the map to the last known fix, and later fixes should again become the app's location. Without this, the user cannot get live tracking back.

In MainActivity the `following` flag starts true, and a return from another screen clears it. While it is cleared, `followListener` does not let fixes become the app's location. The existing test confirms this: after the return, a fix at 65.6835 leaves `activity.center` at 64.1466, while `LocationTracker.lastLocation()` still records the fix. The menu handler has no case for `menu_my_location`, so nothing sets `following` back to true. I am adding that case to the options handler after `menu_search` and `menu_map_type`. It calls `setFollowing(true)` and, if `LocationTracker.lastLocation()` is non-null, calls `moveTo` with its coordinates and true. The map then jumps straight to the last fix instead of waiting for the next one. With no fix yet, it only resumes following. I also need to update the comment on `following`.

The test extends the existing scenario. It fires the menu item through the toolbar's menu with `performIdentifierAction`. It then checks that `MainActivity.map`'s center latitude is 65.6835 within 1e-5, which allows for the map engine's rounding. Finally it sends a new fix at 66.0 and asserts that `activity.center` follows it exactly.